The abstract class b_2 mixes unrelated helpers: the biometric callback, the WebView feature check, the JSON reader, and a thin wrapper that only forwards to BoundaryInterfaceReflectionUtil.castToSuppLibClass. Callers should cast boundary objects directly, so the class keeps fewer concerns and call sites read plainly.

Right now b_2.a(Class, InvocationHandler) returns Object by passing straight through to castToSuppLibClass. Every caller then downcasts the result by hand. This happens in MainActivity for the ScriptHandlerBoundaryInterface and in TypedHolder for the provider, statics, message, port and payload interfaces. The wrapper adds nothing. It drags the InvocationHandler and BoundaryInterfaceReflectionUtil imports into a class that is otherwise about the biometric callback, feature checks and JSON. I delete the method and those two imports, and trim the class comment so it no longer lists the boundary cast.

I could keep a typed generic wrapper, but a method that only delegates still serves no purpose. So each call site calls castToSuppLibClass itself and drops the explicit cast, assuming the generic return type is inferred there. That means adding the import to MainActivity and TypedHolder. Further files that call n1.b_2.a probably need the same edit, and I should search the project so nothing still references the removed method. Behaviour should stay the same, so a test only needs to confirm that port and payload wrapping in onPostMessage still works.